The Kelola management screen's section content does not build after being split across files. The section list helper, the section content and the shared row composable cannot reach each other. Each section should render its items, colours, dividers and badges exactly as before.

Right now `KelolaSectionContent` is a private class, so `modernKelolaSectionItems`, which lives in another file, cannot construct it. That helper also has to invoke the constructed object to emit the rows, so it needs `()` after the constructor call. The class draws each item through `KelolaListItemRow`, which is private in the screen file and so unreachable from here. It also passes `textPrimary` and `textSecondary` as named arguments, and those names probably no longer match the row's colour parameters, which look like `titleColor` and `subtitleColor`.

I'll make the class internal rather than private. It stays inside the module without turning into public API. Moving everything back into one file would undo the split. The row composable becomes internal too. The class keeps its own field names and maps them onto the row's parameter names. The cafe table dialog call in the same screen file also needs its arguments renamed and a `currentSelectedTable` argument added. A compose test should pin down that a section shows one row per item, puts a divider under every row except the last, and shows each item's badge.